ProfileSetup and ModuleBase are each imported from several different packages across the codebase. This file pulls ProfileSetup from an application config options package and ModuleBase from a common document module package. Every caller should use the one canonical location of each class, so the build resolves them consistently.

This simulator-related file imports ProfileSetup from bratenia.ccma.application.config.options and ModuleBase from bratenia.ccma.common.document.module. Elsewhere, callers import the same two names from many other packages: core.app.module, core.view.module, core.gui.module, libman, common.ui.dialog, and more. The project is settling on bratenia.ccma.adjust.command.ProfileSetup and bratenia.ccma.module.ModuleBase. ModuleStage, ModuleState and SpectrumActionBase already come from the module package, so ModuleBase belongs there too. I'm changing only the two import lines and leaving the other imports in this file alone.

Any other route, such as re-exporting from the old packages or keeping aliases, would preserve the scattered paths this cleanup is meant to remove. I still need to check that no code in this file depends on members that only the old classes had. I also need to confirm the old packages are gone or emptied, so stale imports fail to compile instead of quietly resolving. A clean compile of the module is the main check. A simple test that builds the welcome dialog path should also be worth running.